Tapping the bookmark icon on a feed card does not behave reliably. The bookmark flag check can run against the previously tapped card rather than the one just tapped. A second tap on the same card repeats the first action instead of undoing it, so a user cannot bookmark a card and then remove the bookmark. Separately, when a card has no topics, geopolitical codes, entities or custom meta tags, opening its sheet or detail view can carry over those values from an earlier card. Each card should act only on its own data.

In the bookmark click listener on `mi.civ`, the handler calls `loadBookmarkFlag()` first and only then assigns `info_graph_home` from `imageItemsList.get(position).getIId()`. The existing comment already warns that `loadHomeBookmarkId` and `loadHomeBookmarkAudit` build their requests from `info_graph_home` when they are called. `loadBookmarkFlag` is in the same position, but it runs before the assignment. It therefore asks about whatever id the last tapped card left behind. I will move the assignment and its log line above the network check so all three loaders see the current card's id. I will also extend the comment to name `loadBookmarkFlag`.

The second tap problem comes from the model, not from the request. The branch is chosen by `getBookmarkFlag()` on the item, and nothing changes that flag after the tap. The listener swaps the drawable and fires the request, but the item still reports its old state. The next tap therefore takes the same branch again. After `loadHomeBookmarkId()` I will call `setBookmarkFlag(false)`, and after `loadHomeBookmarkAudit()` I will call `setBookmarkFlag(true)`. That way the next tap takes the other branch, and a rebind shows the right icon. I am setting the flag locally instead of waiting for `loadBookmarkFlag`'s answer. The drawable is already swapped optimistically, and the model should match what the user sees. Both updates sit inside the `isNetworkAvailable` branch, so with no connection the flag stays as it was, alongside the toast. If the requests are asynchronous, a server failure could still leave the local flag ahead of the server. That path still needs a look.

The list problem is about where the fresh lists are created. In both the overflow sheet path and the later card path, `topicsList`, `geoPoliticalList`, `entityList` and `customMetaTagsList` are fields. Each is given a new `ArrayList` only inside the `!isEmpty()` check. When the source list is empty, the field keeps the previous card's list. The comment says that list is already placed in an earlier Bundle, so the new screen inherits old codes. I will move each `new ArrayList<>()` above the emptiness check, so an empty source yields an empty list. A new list is better than calling `clear()` on the old one, because clearing would change a list an earlier Bundle still holds. That is the reason the existing comment gives. The `clear()` calls that follow construction do nothing now, and I will leave them.

There are eight sites across the two paths: four kinds of list, each in both the sheet block and the card block. All eight need the same move, or one path stays stale. The null checks on the source lists stay where they are.

Tests should pin down three behaviours. First, tapping a card's bookmark icon twice records a bookmark and then removes it, with the icon returning to `ic_bookmark_24dp` after the first tap. Second, the flag request uses the tapped card's id even after a different card was tapped before it. Third, a card with no topics or other metadata does not open with the previous card's codes.

The sheet tests also set `DataConstants.IS_LIKED`, `IS_UNLIKED` and `IS_BOOKMARKED` to true to check that the sheet shows this card's state. That is consistent with the same goal of each card showing only its own data.